In the text/numeric survey question item, the answer field does not always show the question's current answer. Some updates to the bound question leave the EditText stale or unchanged. The field should refresh to the latest answer text whenever that answer changes, so users see what is actually stored.

Outside the 0x40000 empty-hint branch, the binding reads question.getAnswerText() into answerAnswerText only when dirtyFlags overlaps 0xc2. It calls TextViewBindingAdapter.setText on editText under that same mask. The 0x20 bit is in neither check. When an update marks only 0x20 dirty, answerAnswerText stays null and the text is never pushed. I can't tell from here exactly which property 0x20 tracks. It is probably the one tied to the answer, so I still need to confirm that. The fix is to widen both the read mask and the setText mask to 0xe2, so the read and the write stay in step. The comment in the 0x40000 empty-hint branch names the mask, so it must say 0xe2 too.

I could instead add another standalone re-read, as that hint branch does. But that duplicates logic and can drift. Edge cases: a null question still gives null text. Because setText skips unchanged text, the text watcher's write-back does not reset the field or the cursor. A test should dirty only the 0x20 property, then check that the EditText shows the new answer. It should also check that typing is not clobbered.